The delete task does its work only through a method named after the favourites repository's single use, even though it handles several kinds of statement. Other code needs a neutral way to run it. The favourites repository must keep working unchanged.

Right now `deleteById()` holds the whole body. It switches on `this.kind`, and according to the class comment each branch binds the id, runs the statement in its own transaction and always returns the statement to its owner, even if the update throws. The Callable entry point further down switches on `kind` too, calls `deleteById()` in every branch, including the default, and returns `Unit.INSTANCE`. So the only name for "run this task" is one that describes a single caller's purpose. That reads wrong from the generic `Callable` path and from any other caller.

A plain rename would be cleaner, but it would break the favourites repository, which calls the task by its current name. So I am moving the body into a neutrally named method and keeping `deleteById()` as a one-line delegate that carries a comment explaining why it stays. The Callable path will call the new method directly. Behaviour should not change: both names return `Unit.INSTANCE`, and the switch and its finally-style cleanup stay as they are. Any other callers that should use the neutral name still need a look. A test should check that, for each kind, calling `deleteById()`, the new method and `call()` all run the delete. It should also check that the statement is still released when the update throws.